The fixed widget id 2147483547, used for wear bubbles and as the upper bound for orphan handling, is repeated as a bare number across many classes. Every use should refer to one shared definition. That makes its meaning clear and keeps all the copies from drifting apart.

In CloudZipReceiver the literal 2147483547 does two jobs. During restore it is the target whose old items are cleared with deleteWidgetItems before restoreBubbles writes wear bubbles into it. In the orphan-recording step, when highId equals it, that id is neither removed from nor added to the orphans set. The same number also appears as a comparison bound in RestoreOrphansActivity, BubbleSettingsActivity and MyWidgetProvider, as the widget extra in WelcomeActivity, and as the id passed to deleteWidgets in ListWearContactsActivity. I want a single SENTINEL_ID on WidgetBubbleUtils so that every call site refers to one definition.

This is a pure substitution. Each comparison keeps its operator (!=, >=, <, and the Math.abs checks), so behaviour must not change. In MyWidgetProvider the string "2147483547", used as an entry in the "autocontacts" set and as the third argument to addContacts, stays a literal. I only swap the int argument to addContacts, and that string is worth a second look later. A test should pin down that the constant's value is 2147483547. It should also check that restore still clears and refills that id without recording it as an orphan.